The parser subclasses built on ParserBase each use their own names for the start-pattern list, the end-pattern list and the input byte array. Examples include ignorePatterns/newlinePatterns, keywordPatterns/lineEndPatterns, startTokens/endTokens, and data/bytes/content/input. The base class's field names should be used consistently in every subclass, so the parsers agree with ParserBase and can be read as one family.

In TextLineReader the constructor sets trimming. It assigns an empty array to ignorePatterns and fills newlinePatterns with CRLF, CR and LF. CRLF comes first so that a Windows line break counts as one newline. The advance override decodes the single byte at data[count] into buffer. The sibling parsers use other names for the same slots: lineEndings, keywordPatterns, startTokens, headerPatterns, and content or input for the byte array. I'm treating the canonical names on ParserBase as startPatterns, endPatterns and source, so each subclass should use them.

Here that means the empty list becomes startPatterns, the newline list becomes endPatterns, and advance reads source[count]. The pattern order stays as it is, and so does the single-byte decoding, along with its comment about multi-byte characters. Its wording just needs to say source. ParserBase itself and any other subclasses probably still need the same renaming, and I should check them. A test should confirm that CRLF still yields one line break and that the buffered text is unchanged.